When a silent-sign-in account comes from an item that names no application provider package, its provider ends up with no package. Extending that account's access tokens should still reach the app that supplied the account, so the provider must carry that app's package.

Today `SilentTokenProviderInfo.from` copies `item.applicationProviderPackage` straight across. When that field is null or empty, the provider has no package. The extend path that uses it is probably keyed on the package, so it then has nowhere to go. The item already carries `packageName`, the app that gave the account. So I fall back to it when the provider package is null or empty. I keep a real value untouched, so an item that names a different provider is unaffected.

The current test hands the known `provider` string to `onExtendAccessTokens` directly, so it never checks what the account's own provider carries. I change it to pass `account.providers.single().applicationProviderPackage`. That way the extension only delivers uuid, hash and user_id 7 if the fallback filled in the right package. It also assumes the account has exactly one provider, and `single()` fails loudly if not.